Decoding GlanceData JSON that leaves out optional fields works the first time and then fails on every later decode, because the adapter hands back the wrong kind of object. Every decode should return a proper GlanceData with defaults applied.

When some properties are absent, the adapter takes its defaults path and builds the object through the synthetic defaults constructor, caching the lookup in constructorRef. The cache-or-lookup expression is written as `this.constructorRef ?: ... .also { constructorRef = it }.newInstance(...)`. Because a member call binds tighter than the elvis operator, newInstance belongs only to the right-hand side. On the first decode the cache is null, so the constructor is looked up and invoked, and all is well. Once the cache is filled, though, the elvis returns the cached Constructor object itself, and newInstance is never called. The unchecked cast that probably follows should then fail on any later decode that needs defaults.

The fix is to wrap the whole elvis expression in parentheses, so newInstance runs on whichever constructor the elvis yields. The argument list and the missingProperty checks stay the same. A test should decode JSON that leaves out defaulted fields at least twice with the same adapter instance. Each result should be a GlanceData with the expected defaults.